Sending the start-activity hand-off to the VR shell currently reaches every app with a receiver for that action, including ordinary installed apps. The wrapped intent should reach only receivers that belong to system apps, such as the shell, and no installed app.

Right now sendStartActivityBroadcast puts the target intent under the "intent" extra of an ACTION_START_ACTIVITY broadcast and sends it without a package or component. That makes it implicit, so any app that registers a receiver for the action gets the wrapped intent.

Pinning it with setPackage to one shell package would hard-code a name that may vary across devices. Guarding it with a broadcast permission would depend on how receivers declare and are granted that permission, which I would still have to check. Instead I plan to ask PackageManager.queryBroadcastReceivers for the action and keep only receivers whose ApplicationInfo has FLAG_SYSTEM. Each of those gets its own explicit copy built with new Intent(intentStart) and setClassName. If no system receiver exists, nothing is sent. If there are several, each gets one copy. The file probably needs ResolveInfo and ApplicationInfo imports.

Tests that call this method now need real receivers installed, or no broadcast goes out. I want one system "shell" receiver and one non-system receiver. The test should check that exactly one broadcast was sent, addressed to the shell's receiver class, and that it still carries the wrapped intent.